The language screen's callback class depends on helper types with unclear names: its base class, its callback interface, the unit value it returns, and the null-check and "binding not initialized" helpers. This makes the class hard to read and review. It also doesn't plainly present itself as an ordinary zero-argument Kotlin callback, so callers can't rely on it as one. The class should be expressed entirely with the standard Kotlin runtime types and checks, like the sibling callbacks being brought in line. Behaviour for every action type must stay exactly as it is today.

`LanguageScreenAction` takes an activity and an integer type and dispatches in `invoke()`. Type 0 hides the container root, 1 shows the overlay root, 2 hides it, 3 and 4 finish, and anything else runs the launch-intent check. The class extends `OooO0O0`, implements `HISPj7KHQ7`, and seeds its return value from `OooOOOO.HISPj7KHQ7`. Before touching each root view or the intent, it calls `eyd3OXAZgV.Ooooooo(value, "getRoot(...)")` or `eyd3OXAZgV.Ooooooo(value, "getIntent(...)")`. When `binding` is null, it calls `eyd3OXAZgV.o0000o0("binding")` followed by `throw null`.

None of those names say what they do, and that is the real problem. From the call shapes, I read them as probably the Kotlin lambda base class, the zero-argument function interface, the `Unit` singleton, and `Intrinsics.checkNotNullExpressionValue` / `throwUninitializedPropertyAccessException`. The argument pairs and message strings fit that reading exactly. One thing needs a check before I rely on it: this file imports its checker from `miretix.util2`, while the sibling classes use `oOOO0O0O.o0OOOooO.eyd3OXAZgV`. I still need to confirm the two behave the same, so that swapping in `Intrinsics` doesn't change which exception is thrown or its message.

I'd rather not wrap the unclear helpers in readable aliases. That only adds another layer and still leaves the class outside the standard function types. `ClickActionHandler`, `VaultMediaDeleteTask` and `LanguageSelectListener` are moving straight to `Lambda` with `Function0`/`Function1`, `Unit.INSTANCE` and `Intrinsics`, so doing the same here keeps all these callbacks uniform. The replacement is one for one: the superclass, the interface, the unit value, and each check call. The switch, the visibility constants (8 for GONE, 0 for VISIBLE) and the control flow stay exactly as they are.

A few edge cases matter here. A null `binding` must still fail with the uninitialized-property error naming "binding". The trailing `throw null` stays after that call, so the compiler sees the path as terminating. A null root or intent must still fail at the check, before `setVisibility` or `checkLaunchSource` runs. Type 4 is created inside `handleLaunchIntent` and passed to `GalleryUtils.checkLaunchSource`. I should look at that method's parameter type: if it is declared against the old interface, it has to accept `Function0` now, and other callers of it may need the same adjustment. Any other place that constructs or casts `LanguageScreenAction` to the old base types also needs a look.

The import block then drops the four unclear imports in favour of `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The project probably already has the Kotlin stdlib on the classpath, since the siblings use it too. The `@Override` on `invoke()` must still match `Function0.invoke()` returning `Object`.

A test should pin down the following:
- An instance is a `Function0` and `invoke()` returns `Unit.INSTANCE` for every type.
- Type 0 sets the container root to GONE; type 1 sets the overlay root to VISIBLE and type 2 sets it to GONE.
- Types 3 and 4 finish the activity.
- With `binding` null, types 0–2 throw `UninitializedPropertyAccessException` mentioning "binding".
- An unrecognised type reaches `checkLaunchSource` with a type-4 action as the callback.